The live center screen file no longer compiles because several classes it depends on now live under the com.bilibili.norraria.videoliveplayer package rather than the com.bilibili.bililive one. These are the header, list item and title item types with their view holders, plus the renewal title card dialog. The file needs to resolve them from their new location so the screen builds and works as before.

This file is declared in package com.bilibili.bililive.videoliveplayer.ui.livecenter. It uses LiveCenterHeader, LiveCenterItem, LiveTitleCountItem, LiveTitleSimpleItem, MyTitleViewHolder, TitleCountViewHolder and TitleItemViewHolder with no imports at all, so today it relies on their being in the same package. Those types now sit in com.bilibili.norraria.videoliveplayer.ui.livecenter, so the same-package lookup fails. The file also imports LiveUseRenewalTitleCardDialog from the bililive roomv3.title.renew package, and that class has probably moved to the norraria package too. Many neighbouring imports, such as RedAlarm, EventReporter and LiveClickEventTask, already point at norraria.

I could move this file into the norraria package instead. That would alter its own package, though, and every caller that references it would have to change. The smaller step is to import each moved type explicitly and repoint the dialog import. Other bililive imports, for example LiveSettingsUtils, stay as they are. I still need to check that those really still exist under bililive. I also need to grep for other files that reach these types through the old package. The check is mainly that the file compiles and that the title list still binds and displays its rows.